In TeachersFragment, two lambdas carry a redundant explicit cast to View.OnClickListener: the click handler passed to TeacherAdapter, and the listener set on the help layer. The casts add noise and make the code look as if overload resolution needs help. Drop them with no change in behaviour.

In the teacher list setup, the fragment builds a TeacherAdapter with a lambda that forwards clicks to onTeacherClick(filteredTeachers, v). Separately, the help-layer code sets a lambda on helpLayer that hides both helpLayer and helpText. Both lambdas are prefixed with a (View.OnClickListener) cast. For setOnClickListener the target type is already View.OnClickListener, so that cast does nothing. The TeacherAdapter constructor probably takes a View.OnClickListener as its last parameter, so the lambda's type can be inferred there too.

I'm removing the casts rather than switching to method references, because the adapter lambda captures filteredTeachers and a reference wouldn't read any better. The one risk is an overloaded TeacherAdapter constructor that accepts another functional interface in that position. I still need to check that, since the cast would then be doing real disambiguation. If the build compiles, the behaviour is identical, and no new test is needed beyond checking that teacher clicks and help-layer dismissal still work.